The view's `Handler` field is named `messageHandler`. That name is too generic, and it is easy to confuse with the local `android.os.Message` objects and the shot `Message` model it carries. The field should get a name that says it belongs to the `ShotWebViewHandler`. Its behaviour and every caller should stay exactly the same.

In VivaPlayerOnDemandView the package-visible field `messageHandler` is a `ShotWebViewHandler` built with the view. `postShotMessage` uses it to obtain an `android.os.Message` with `what` 0, attach the shot `Message` as `obj`, and send it. The message is only sent when shots are enabled, open and error-free, `mShotWv` is non-null and the content is non-empty. Other classes in the package also reach into the field. The seek-bar listener and the touch listener both remove any pending 1002 and schedule it again after 2000 ms. The name "messageHandler" says nothing about which handler this is, and it reads badly next to two different Message types.

I'm going for a plain rename to `shotHandler`, which matches the `ShotWebViewHandler` type and the `mShot*` fields. I'm not adding accessor methods; that would widen the change for no gain. Because the field isn't private, the rename has to cover OnDemandSeekBarListener and OnDemandTouchListener too, along with the comment in `postShotMessage`. I should also search the package for any other references. A compile is the main check. A test could confirm that `postShotMessage` still queues `what` 0 only under those conditions, and that both listeners still keep a single delayed 1002.